The comment repository's loadComments callbacks are typed with opaque function types (s, l_2, j.l_2) that nobody can read or implement naturally. Callers should be able to pass standard Kotlin function types returning Unit, matching what other repository interfaces already use, so Kotlin and Java callers interoperate cleanly.

Right now CommentRepository.loadComments takes an onSuccess of type s with five parameters (Boolean, String, comment list, Integer, String) and an onFailure of type l_2 taking ErrorInfo, both returning j.l_2. Those names are unclear. Implementers must override oddly named methods like e and d and return j.l_2.a. ForYouSource already uses Function1 and Function7, so the codebase is half converted. I'll retype the parameters as Function5 and Function1 with Unit, keeping the same arity, argument order and ? super variance so existing lambdas still fit.

This breaks every implementer and caller together. CommentRepositoryImpl's override has to change its signature. DetailCallback's anonymous classes need invoke and Unit.INSTANCE. CommentPageRepository and DetailLoader move from v to Function8 in the same pass. Other users of s, l_2 or v probably still need a look. A test should confirm that loadComments delivers its five values to onSuccess and an ErrorInfo to onFailure, exactly as before.